The camera preview-size selection in GroupPhotoActivity uses a local variable with a misspelled name, `cReatioDiff`, next to the correctly spelled `closestRatioDiff`. The typo makes the size-matching loop harder to read and search. The variable should be spelled consistently, and the selection behaviour should stay exactly the same.

The loop that picks a camera size computes, for each candidate `cSize`, the difference between its width/height ratio and the wanted ratio. It stores that in `cReatioDiff`. It keeps the candidate with the smallest ratio difference, and on a tie it keeps the one whose pixel area is closest to `wantedRatioWidth * wantedRatioHeight`. The only problem is the misspelling. It sits beside `closestRatioDiff` and `cOptimalDiff`, so anyone grepping for "RatioDiff" or reading the comparison can trip over it. I am renaming it to `cRatioDiff` so it matches its sibling names.

The variable is local to this method: it is declared in the same statement as `closestRatioDiff` and used in the assignment, the `if` condition and the update. So every use sits inside this method and nothing else has to change. This is a pure rename. The comparison and the tie-break on `cOptimalDiff` stay as they are. The code only needs to compile; no behavioural test is needed beyond confirming that size selection still returns the same result.